The binding classes expose their bound variables as bare public fields named `user` and `viewModel`. There is no read accessor. We want them to follow the usual data-binding convention. Code and layout expressions should be able to read the bound user and view model through normal getters, consistently across all bindings.

Right now `ContactInfoBinding` declares public fields `user` and `viewModel` next to abstract `setUser`, and probably an abstract setter for the view model too. Nothing offers a getter. This doesn't match how generated bindings normally look, where the backing fields carry an `m` prefix and a public getter returns them. The sibling bindings (`PersonalInfoBinding`, `LoginBinding`, `RegistrationBinding`, `ViewPagerBinding`, `TournamentPrizesBindingBase`) have the same bare `viewModel` field, and only `PersonalInfoBinding` also has a bare `user` field, so I'm renaming to `mUser` and `mViewModel` where each field appears and adding `getUser()` and `getViewModel()` to match.

I'm keeping the fields public rather than making them private. Concrete subclasses such as `VerificationContactBinding` assign them from their setters, and I still need to check those assignments. Any subclass or caller that touches `user` or `viewModel` directly must be updated to the new names. A test should confirm that after `setUser` and `setViewModel`, the getters return the same instances. It should also confirm they return null before anything is set.